In the help dialog, the skin applied to the help button should also colour the dialog's title in the "ph" variant, but the title keeps its default colour. The title should pick up the skin colour like the button does, so the dialog looks consistent.

Right now HelpDialog inflates the help layout and wires the close button. It then looks up help_btn and, when the button exists, calls setBtnSkin with SystemSettingsManager.getSkinStyle(). Only after that does it assign title from help_title. The comment I'm adding claims the "ph" skin variant colours the title, and I believe setBtnSkin does that through the title field. If so, the title is still unset while skinning runs, so that part is skipped or could fail on an uninitialised reference. I still need to check setBtnSkin to confirm.

The smallest fix is to look up title before the skin call rather than passing the title into setBtnSkin or skinning it in a second place, so all skinning stays in one path. The btn null check stays as it is, and title is looked up whether or not the button exists. A test should open the dialog with the "ph" skin and check the title's colour. It should also check that a layout without help_btn still opens without errors.